In the element factory of InsertTextFieldAction, the branches for titled fields and logo boxes use numbered placeholder names such as cell2, r3, table2 and r4. They say nothing about what each value holds, so the method is hard to read and easy to break when it is edited. The locals should get descriptive names, and behaviour must stay exactly the same.

The switch builds a different element per field kind. For a titled field it creates a header-font cell labelled "Title", a rectangle 225 high, and a TableElement with the title cell at 0,0 and the text cell at 1,0. For a logo field it takes a new band index and builds a 600 by 180 rectangle for a PageNumber. The trouble is only the names: cell2, r3, table2 and r4 look like copies of cell and r, not like the title cell, the titled rectangle, the titled table and the logo rectangle. I'll rename them to titleCell, titledRect, titledTable and logoRect, which match the comments already in place.

This is a pure rename inside one method. I keep cell and r because they are shared across cases and already clear. Every use has to be updated together, in the setCell calls, the return of the table, and the PageNumber constructor, or it won't compile. The locals are method-scoped, so nothing outside depends on them. The existing tests for element creation should still pass unchanged. A useful check would confirm that the titled table puts the title at 0,0 with height 225, and that the logo element is 600 by 180.